When a request is refused, the server's reason should appear whenever no screen in front is showing it. Today the session guesses whether its main listener is a leftover fragment on a screen behind. This guess is fragile, and the tests only pass because of it. Paused screens should simply stop listening.

Today a refusal toast is shown when the request failed, `uiContext` is set, `message_prompt` is non-empty and `suppress_error` isn't "Y". One more condition must hold: either `callback` is null, or, while `loggedIn`, `callback` is an `android.app.Fragment` whose `getActivity()` differs from `uiContext`. That second branch exists because a main listener could be left behind. An example is the login form, which stays registered after the home screen comes up, so a refusal on an order list would otherwise be silently swallowed.

The cleaner rule is that a screen stops being the session's main listener when it pauses, which is what happens on a device. The test harness skips that pause, so the stale listener is probably a test artefact. I'll reduce the condition to `callback == null`. The helpers that advance screens (`StartApp` and `logInToHome`) need to call `callActivityOnPause` as the next screen starts. The order-history test should still see the "filled order can't be cancelled" reason, now without a stale login form in place. I should also confirm that the screens clear their listener on pause.